The flip animation cannot be used from outside its own class: its constructor and listener setter are private, and even a registered listener is never called. Callers need to build the rotation and receive per-frame progress (0 to 1) so they can sync other effects, such as zoom, with the flip.

Right now RotateAnimation has a private constructor and a private setInterpolatedTimeListener, so nothing outside can create one or attach a listener. applyTransformation computes the rotation but never reads interpolatedTimeListener, so even a stored listener is dead weight. I'll make both members public and, at the top of applyTransformation, call onInterpolatedTime(interpolatedTime) when the listener is non-null. The null check matters because the listener is optional. Firing before the degree math means callers get the frame's progress whatever direction reverse sets.

The listener interface now has a float overload, and its default implementation forwards to the no-argument method. That keeps existing implementers working. Transition3d now implements RotateAnimation$InterpolatedTimeListener directly, and other implementers probably need the same look. A test should check three things: the listener gets each frame's interpolatedTime unchanged, reverse animations report it too, and no listener means no crash.